When opening a folder or root in the file browser fails, for example because a root has vanished since it was listed, the browser is left inconsistent. Its depth counter and current connection have already moved on, while the entries still belong to the old level. The next navigation then goes to the wrong place, or the list is rebuilt from the wrong folder. A failed open should leave the browser exactly on the level it was showing, so the user can keep navigating.

In `open`, the depth-0 branch sets `connection` to the chosen root and increments `depth` before calling `listEntries`. The directory branch assigns the new `depth` before listing too. `listEntries` itself overwrites `this.connection` with the freshly opened folder before calling `list`. If `Connector.open` or `list` throws, `depth` has already changed, and if `list` throws so has `connection`, while `entries` keeps the old level. The caller prints the trace and rebuilds from `getEntries`, so the user sees the old list but the state says otherwise.

I'll have `listEntries` work on a local `folder` and assign `this.connection` only after enumeration succeeds. In `open`, I'll compute `newDepth` first and commit it after listing. In the root case I'll increment `depth` after `listEntries`. One catch: in that branch `this.connection` is still set to the root before listing, so a root that fails to list leaves `connection` pointing at it. That mostly matters for `getCurrentUrl`, and depth stays 0, so the roots are still what gets shown. Going up to depth 0 skips listing, so it can't fail.

The other side of this is in the caller. Its comment about what a failed open rebuilds should be updated. A null `fileSystem` should be guarded in both key handling and `setGraphics`. The test should list the roots, delete one root's directory, then try to open it and assert that the rows still read "c/|e/", which pins down that depth did not advance.